Several shared lambda classes in the UI and layout packages have names that say nothing about what they do: y_2, j_2, a0_2 and x1_2. Every call site, ComposeUiKt included, has to open the class and read its kind table to learn what a given kind number builds. That makes the compose code hard to follow and easy to get wrong. These classes should get names that describe their role, such as the currency row's animation specs or the animated-content bodies, and every reference should follow. Behaviour must stay exactly the same.

ComposeUiKt builds two of its three static content holders from y_2 instances with kinds 17 and 18. The currency row remembers two x1_2 objects, kind 14 for the transition and kind 15 for the content key. It passes a j_2 of kind 3 as the animated content body, and the action button's content is an a0_2 of kind 11. Each class is a small dispatcher keyed by an int kind, and its doc comment already says what it is: y_2 holds shared contents plus the kind-9 key selector, j_2 holds animated content bodies, a0_2 holds composable bodies, and x1_2 holds the currency row's animation specs. The names carry none of that, so anyone reading a call site has to jump to the class to understand it.

I'm renaming the classes in place rather than splitting each one into a class per kind. Splitting would change how instances are constructed and which types flow into h1.g.d, h1.f_2 and eh.c_2. It would also touch code paths where a cast or a remembered slot depends on the current type. A pure rename keeps the constructors, including the (int, byte) signature on y_2 and the secondary (kind, captured) constructor on a0_2, along with the kind values and every call argument. The new names come from the existing doc comments: SharedContents, AnimatedContentBodies, ComposableBodies and CurrencyRowAnimationSpecs.

Because this is a rename, every reference has to move together. That covers PreviewScreens, where both y_2 and a0_2 are used, ConverterDefaults, ConverterScreenContent's key selector and SwitchLambda's use of x1_2(27). Some places use the fully qualified app.layout.y_2, so a search on the simple import will miss them, and I need to grep for the qualified form as well. The check message inside y_2.h embeds the class name, so I'm updating that text to match. In the same pass I'm renaming app.layout.f0_2 to NoCaptureCallbacks and app.calculator.q_2 to DefaultValueLambda where those are imported. The remaining obscure imports in ComposeUiKt, such as e0_2, stay as they are for now.

Some details must not change. The packing of the dirty bitmask, the group keys such as -132418322 and -412749015, and the kind numbers all stay identical, since changing any of them would alter composition. ComposeUiKt's static initializer has to build the same three h1.f_2 holders in the same order.

For testing, compilation across both the Java and Kotlin files is the main guard. Beyond that, a test should confirm that SharedContents(9, 0).h on a CurrencyModel still returns its symbol. It should also confirm that any other kind still fails the check, now with the new name in the message. Finally, CurrencyRowAnimationSpecs(15).h should still return the currency code for a CurrencyInfo and null for null.